Remote (MQTT) calls in the mesh app's settings screens identify each cloud API by a bare number typed inline. In the fast roaming screen, the get and set requests and the reply handling use 10021 and 10022, and the same pattern repeats in the UPnP, guest network and device details screens. Nothing says what a number means, and the sending side and the reply-matching side can silently drift apart. I want each cloud API id named once in a shared place and referred to by name everywhere. Every id value and the on-device behaviour should stay exactly as they are.

In the fast roaming fragment, getFastRoamingStatus calls publishMessageOnDevice(10021) when the user is logged in remotely. The switch handler builds an MqttRequest carrying an EnableRequest and calls setApiId(10022L). onMessageEvent then treats an EnableResponse whose getApiId() equals 10021L as the status reply and passes it to updateUI. A StatusResponse with id 10022L is the set reply, and a non-zero status there shows the fast_roam_status_fail snackbar. Nothing ties the outgoing id to the one compared on the way back except that someone typed the same digits twice. The get call passes an int while the set call and the comparisons use longs, which makes the connection even harder to see. The UPnP (10019/10020), guest network (10055/10058) and device details (10016, 10041, 10043) fragments have the same problem.

I'll add a constants holder, MqttApiId, in the sdk cloud package next to MqttRequest. It gets descriptive names such as FAST_ROAM_GET and FAST_ROAM_SET, and each fragment uses those names for both publishing and matching. I prefer this over per-fragment private constants because the ids belong to the cloud protocol, not to any one screen, and several screens share the set. An enum would be tidier, but setApiId takes a long, publishMessageOnDevice has an int overload, and getApiId() is compared with ==. An enum would force changes to all of those signatures. Plain numeric constants fit the existing API as it is. The constants have to be a type that works with both the publishMessageOnDevice(int) call and setApiId. If they are long, the int overload probably needs a look, or a long overload.

The values must not change, so each constant has to equal the literal it replaces exactly. A test should assert that FAST_ROAM_GET is 10021 and FAST_ROAM_SET is 10022, and pin the other ids the same way. It should also check that onMessageEvent still routes an EnableResponse with the get id to updateUI, and shows the failure snackbar only for a set reply with non-zero status.